Several screens point their view lookups at an id holder called `R.id_2` instead of the app's resource ids in `R.id`. Affected places include the card-close screen binding, the activated-card fragment and its binding, and the farm and activity item bindings. It is unclear what `R.id_2` is meant to be, and these references probably do not resolve, so the module cannot build and those screens cannot bind their views. Every such lookup should use the normal layout ids, so the screens build and bind as before, with the same lookup order and the same missing-view reporting.

In `ActivityNewCardCloseBinding`, the bind routine walks a fixed list of views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` if the result is null, so `id` is left naming the first view that was not found. The list runs `app_bar_title` (wrapped through `SecondaryToolbarBinding.bind`), `con_btn_close`, `edt_close_card`, `layout_close_card_reason`, the three radio buttons `rb_lost`, `rb_other` and `rb_stolen`, `relative_card_front_close`, and the card and description text views, ending with `tv_title`. Each of those ids is read from `R.id_2`.

That reference is the problem. The layouts declare plain view ids, and the project's resource class exposes them under `R.id`. I can't tell what `R.id_2` is supposed to be, and it is probably not something the build provides, so these lines most likely fail to compile. Even if some `id_2` holder did resolve, its values would not be guaranteed to match the ids the inflater assigns. Every lookup would then come back null, and binding would fail on `app_bar_title` every time.

The fix is to read every id from `R.id`, using the same field names. I could instead define an `id_2` holder that forwards to `R.id`, but that keeps an unexplained second source of ids alive and lets the two drift apart. Pointing straight at `R.id` leaves one source of truth. Nothing else in the routine changes: the order of lookups, the casts to `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `RadioButton`, `RelativeLayout` and `TextView`, the toolbar sub-binding, and the break-on-first-miss behaviour all stay as they are. The comments about first-miss reporting and nested lookups, such as the edit text inside its `TextInputLayout`, remain true.

The same substitution is needed wherever `R.id_2` appears. That includes `FragmentActivatedCard`'s `findViewById` calls in `initController` and in the card text setup, `FragmentActivatedCardBinding`, `FarmActionLayoutBinding` and `ActivityItemLayoutBinding`. Other files probably carry it too, so I'll search the whole project for `id_2` and leave no stragglers. One edge case: `tv_title`, `tv_card_last_four` and a few other names appear in several layouts. That is fine, because `findChildViewById` searches under the given root, so a shared name resolves to the view inside that root. I should also confirm that each name still exists under `R.id`, since a misspelled or dropped id would now fail at compile time rather than quietly.

For tests, the first check is simply that the module builds with no `id_2` references left. Beyond that, an instrumented test should inflate the card-close layout and call `bind`. It should assert that no exception is thrown and that the fields, such as `rbStolen` and `tvTitle`, are non-null. A second case should use a layout missing one view, for example `rb_other`, and check that the failure names that id and not a later one. This pins down that the first-miss reporting survives the change. Similar bind smoke tests for the activated-card and item layouts would catch any other references I miss.